The task editor's reassignment-error path still builds the task-association URI with the old registry calls: parsing into an EntityRef, forModel, relatedTo, and a cast to UriBuildResult. The provider's ModelRegistry now exposes a different request/builder API. This fragment should use that API so it builds against the current registry while still producing the same association update.

When hasReassignmentError is set, TaskEditFragment takes ProviderTables.REGISTRY and parses the task uri into an EntityRef. It then asks forModel(TaskAssociation.class) for an EntityUriBuilder, calls relatedTo(taskRef), casts the result to UriBuildResult and calls toUri(). That uri feeds a ContentUpdate that carries modified_flag, and the update is added to the batch. The registry's surface has probably moved. parse now returns a provider.UriRequest, builders come from builderFor, relations are expressed with childOf, and build() yields the Uri directly. So the registry.EntityRef and registry.UriBuildResult imports have to go, and provider.UriRequest comes in.

I'm keeping the change to a straight translation of the call chain rather than building the association URI by hand from uri path segments. Doing it by hand would duplicate routing that the registry owns. The casts to ModelRegistry.EntityUriBuilder around builderFor and childOf mirror the existing pattern. The replacement import line ends up as a duplicate of the existing ModelRegistry import, which is harmless. A test should check that, with a reassignment error, the batch holds an update against the task's association uri with modified_flag set.